The menu category type is imported under a misleading alias, `ReaderViewModel`, so the cast in the index-0 branch of `IndexedContentLambda` reads as if it expects a reader view model. Refer to the type by its real name, `MenuCategory`, so the code is readable and cannot be misread.

In `IndexedContentLambda`, the index-0 branch casts `second` to `ReaderViewModel` and hands it, with `first` as `ColumnScope`, to `ComposeHelpers.showCategoryItem`. That name is only an import alias for `app.model.MenuCategory`, so the runtime type check is already correct. The problem is purely readability: anyone reading the branch assumes a view model is expected and may pass or look for the wrong object. The `ImmutableList as ItemList` alias is unclear in the same way, but I'm leaving it alone here.

The smallest fix is to import `MenuCategory` under its own name and use that name in the cast. The other option is to keep an alias but rename it, which still adds a name that readers have to translate. I need to check that nothing else in the file still refers to `ReaderViewModel` and that no other type named `MenuCategory` is imported, so the plain import does not clash. Behaviour does not change, so compiling the file is the main check. A test for index 0 should still pass a `MenuCategory` and see `showCategoryItem` called with it.